The offer redeemable interface still exposes its redeemable start and end times as Java-style getter functions, while the other data-model interfaces around it are moving to Kotlin properties. Implementers have to write getter methods, which clashes with classes that naturally declare these values as properties. The start and end should be readable as the properties `redeemableStart` and `redeemableEnd`, both nullable epoch milliseconds. The date-range and time-range text must still always come back as a plain, non-null string, returning an empty string when no range can be produced, so callers need no extra null handling.

Today `generateRedeemableDateRange` and `generateRedeemableTimeRange` each call `getRedeemableStart()` and `getRedeemableEnd()`. They keep only positive values and wrap them in `Date`, so a missing or zero timestamp becomes null rather than the epoch. They then hand those dates, a pattern for each end and the overrides to the shared helper from `IOfferDateRangeHelper`, and return its result directly as `String`. Date formatting uses "MMMM dd, yyyy" with a final `false`. Time formatting uses "hh:mm aa" with a final `true`.

I'm replacing the two getter functions with `val redeemableStart: Long?` and `val redeemableEnd: Long?`. A Kotlin class that declares a property with either name would clash at the JVM level with a `getRedeemableStart()` function. Turning the interface members into properties removes that clash and matches the retailer-info and mappable interfaces, which are being converted the same way. Keeping the functions beside the properties would bring the clash back, so they go. The date logic inside the two functions stays the same; the reads change to the properties and the helper result gains an empty-string fallback.

The helper result probably comes back nullable now, either because the shared helper changed or because of how its type is seen. To keep both public functions returning non-null `String`, I coalesce with `?: ""`. Every implementer of this interface now has to override the two properties instead of the functions, and every caller of the old getters needs updating. Those still need a look across the project. Tests should check that a zero, negative or null start or end yields no date, that a null helper result becomes an empty string, and that valid timestamps still format with the existing patterns.